The audit tests have no end-to-end story covering one user making collection photos and screenshot crops, and a second user gathering those packages and auditing them into reports. Writing that test means repeating steps the audit package tests already perform. One of those steps opens an audit package's task page from the unfinished list with the data that list would give for the package. Today those steps can only run inside their own test class. They should be usable from other audit tests in the same package, so that new scenarios open audit packages exactly the way the existing ones do.

Right now `open(String)` in AuditPackageTest builds the go2AuditTaskPage JSON and calls it on the instance `activity` field. It looks up the server's audit packages by uid to add `auditAppcfg`, and it calls through the `unfinished` web view field. The `web(Class)` helper also reads the instance `activity`. None of this can be reached from another test class. The new audit-made-work test needs to drive an AuditPackageActivity it builds itself, and the work there is similar: AuditGatherTest's `detail`, `packageList` and `add` are already being turned into package-level statics for the same reuse.

I'll make `web` static and have it take the activity explicitly. I'll split `open` into two parts. A static, package-visible `open(AuditPackageActivity, AuditApi.AuditPkg)` builds the JSON from the package's own uid and auditAppcfg, finds the unfinished fragment's bridge web view through `web`, calls go2AuditTaskPage and asserts the success callback. The existing private `open(String)` stays as a thin lookup by uid that delegates to it. Taking the AuditPkg instead of a uid means the static version doesn't need the server field, and a caller that already holds the package record passes it directly. The alternative is a shared base class or a new utility file, but that seems heavier than matching the static-helper style AuditGatherTest is moving to.

One behaviour changes on purpose. The old code, given a uid not among the server's audit packages, sent the JSON without auditAppcfg. The lookup will now throw an AssertionError naming the uid. That is the clearer failure for a test. The setup assignment of `unfinished` and the finished-fragment lookup in `routesEachUnfinishedAuditPackageByItsAuditAppcfg` have to pass `activity` too. The existing routing test should still pass unchanged, and the new test exercises the static path from outside the class.